When loading more messages fails because the network is down, the message list still moves on to the next page. The next pull then skips a page the user never saw. A failed load-more should show the network-error toast and ask for the same page again next time.

In MessageActivity the page counter is probably bumped before or regardless of the load-more request's outcome. A failure still leaves `page` advanced, and the next pull asks for a page past the one that never arrived. The cleanest fix is to advance `page` only when a page actually comes back, or to roll it back in the error path. A request that is going to fail should never commit a page. The other list screens (cash-out, proxy orders, performance) seem to share this pattern and get the same treatment, and their spinners must stop on failure too.

For the test, I'll extend the existing message flow in NewsTest. After the read-state checks, pull up while offline. Then assert that the latest toast is "网络异常" and that `page` on the current MessageActivity is still 1. That pins down both that the error is shown and that the counter did not move.